The view model behind the Pro upgrade screen is called ColorViewModel, and its countdown timer field is called repository. Neither name fits. The class only serves the upgrade offer: it holds the offer-countdown state and the running timer. Nothing in it is about colours, and the field is not a repository. Anyone reading the close-button handling, the fee fragment or the timer code gets misled. Rename both so the names say what they are. Behaviour must not change.

Right now the close-button listener checks the timedPriceActive preference and stores proClosedTime. When a value is present it also stores lastTimerTime. It then reads activity.viewModel, and if the view model's repository timer is non-null it cancels it. ProUpgradeActivity only starts a new countdown when repository is null. OverlayCountdownTimer in mode 0 posts ticks to the view model's state, and in onFinish it sets repository back to null. That null check is what lets the activity start a fresh countdown later. So "repository" is really the live countdown, and ColorViewModel is really the upgrade screen's view model. I'll rename the class to ProUpgradeViewModel and the field to countdown.

This is a pure rename, so every use has to move together. That covers the listener's imports and local variable types, the activity's field, ViewModelProvider lookup and cast, the one-time-fee fragment's lookup, and the timer's constructor, casts and KDoc. The provider key is built from the qualified class name, so the key changes too. That is fine because the activity and fragment both build it the same way and still share one instance. Any other references, such as a ProGuard keep rule or other callers, still need a check. The uninitialized-property message "proActivityVM" stays as it is. A test should confirm that closing the screen still cancels a running countdown, and that the fragment still observes the same state instance as the activity.